The shadow leg in the prism strategy code no longer builds against the reworked order API. The API has renamed or replaced the prism order request type, the trader type and several accessors: fill lists, parent order, exposed lot counts, inactive state, logger callbacks and the hot-zone and recalc getters. Related prism classes are being moved over to the same API. The shadow leg needs the same treatment so the module compiles again, without any change to how shadow orders are sized, labelled, tagged, replaced or rolled up. Until then prism strategies with shadow legs cannot be built or shipped.

Today ShadowLeg holds its request as the API's PrismOrder. It builds its PrismOrder2 info from getDefaultClipSize, getHotZoneRecalcs, getColdZoneRecalcs, getOffsetTicks, getVolumeProtections and getVirtualStrategy. It labels itself and logs using strategy.getStrategy().getPATSId(). Each child gets a Trader from strategy.getAccountFor(leg) and an inactive state through setState. Exposure is summed with legStatus.sumLotsExcluding. Fills are wired through getFillModel and getFillListModel. Placements are reported with onOrderSent and onOrderReplaced, and the algo tags come from PrismAlgoTags. None of those names fit the reworked API any more, so the class no longer compiles.

This is a rename pass, not a redesign. The request type becomes PrismOrderSpecification, matching the field and constructor of the PrismOrder class alongside it. Trader becomes TraderAccount, from strategy.traderAccountFor(leg). The PATS id comes from strategy.getOrderInfo(). The PrismOrder2 arguments follow the order PrismOrder now uses: getHotZoneSize, getHotZoneRecalcValues, getColdZoneRecalcValues, getOffsetTicksValues, getVolumeProtectionValues, then isInactive. PrismStrategyOrder passes isHiddenInColdZone in that eighth slot, so the two callers differ. I will check what PrismOrder2 expects there. The user fallback to session.getVersion() and setOrderState(15) stay as they are.

The overrides have to match the new Order and leg interfaces. getFillModel becomes getFills, and getParent becomes getParentOrder, still returning strategy. getFillListModel becomes getLogicalFills and delegates to getFills, the same pattern PrismPrincipalLeg now follows. isTriggerBlocked becomes isGotoMarketAllowed. That body returns false with a comment saying the leg can always trigger, but the new name reads the other way, so I need to check how callers use it and whether the value or the comment should change. Listeners on child orders attach through getLogicalFills. The roll-up in addSubOrder adds each child's getFills model to the composite.

The rest of the move follows the API. getExposedLotsExcluding(null, true) replaces sumLotsExcluding in the hedge split. It has to mean the same current size, or the split between hedge and normal order shifts. setInactiveType(InactiveType.LOCAL_INACTIVE) replaces setState, and setInactive(hedgeOrder), setAmendableFields(41) and setAmendable(false) stay. The listener calls become logShadowOrder for triggered children and logSentToMarket for the replacement path, in line with logPrincipalOrder on the principal leg. I would rather adopt the target names than add adapters, because the sibling classes are moving to them too and two vocabularies would only drift apart.

The algo tags need care. Once the API PrismOrder import is dropped, PrismOrder in this package means the local compound order class. The virtual strategy, principal flag, shadow leg id, sub-order id and prism leg number tags have to be reachable as constants there, and that still needs a look. The index fallbacks, which use the next index instead of -1 when indexOf misses, stay unchanged. So do the exchange order type 1 replacement and its outstanding-lots arithmetic.

A test should create a shadow leg for a strategy and trigger volume beyond the primary size, for example 18 current and 4 to place against 20 primary. It should confirm a hedge child of 2 that is inactive and locally held, plus a normal child of 2. It should check that every child carries all five algo tags with the expected values, and that fills from an already-complete child still show in the composite model. It should also cover the replacement path and confirm the sent-to-market logger fires with the source and the new order.